GameViewModel hands its vote results to the main thread with its own inline Handler and Looper post. Other view models probably need the same "set this LiveData value on the main thread from any thread" step. That step should live in one shared place, so each view model stops repeating the thread-switching code and no longer needs the Android Handler and Looper imports.

In GameViewModel, the vote path copies the current items and swaps in the voted Prilarel by id. It updates the items state and then runs `new Handler(Looper.getMainLooper()).post(() -> this.events.setValue(list))`, because this code may run off the main thread and setValue must happen on it. That is why the class imports Handler and Looper. ProfileViewModel is gaining its own LiveData, so this pattern would spread. I am putting a static post(MutableLiveData, Object) on ViewModelBase, since every view model already extends it. Here the inline post becomes post(this.events, list), and the two Android imports go.

The behaviour has to stay identical: still posted to the main looper, still a plain setValue, and the same list instance is delivered. I am not using MutableLiveData.postValue, because it can merge rapid updates and keep only the last one. A test should check that events gets the replaced list after the main looper runs, and that the error path still reports exceptions.